MusicFragment and several sibling fragments and activities refer to annotations by short, meaningless names such as android.support.annotation.ae and org.jetbrains.annotations.c. These names are unclear and probably do not match the real annotation classes. The code should use the proper, readable nullability annotations so it builds cleanly and its null contracts are clear to readers and tools.

Right now MusicFragment imports android.support.annotation.ae and puts @ae on the optional ButterKnife-bound mCollectRv and mCollectHeader. Its initViews parameter carries @org.jetbrains.annotations.c. It is unclear what these short names stand for. The way they are used shows the intent. The bound views may be missing from the layout, so they are nullable. The inflated view given to initViews is always present, so it is non-null. So I replace @ae with android.support.annotation.Nullable and the fully qualified @org.jetbrains.annotations.c with @org.jetbrains.annotations.NotNull. These are real, widely recognised annotations and should need no extra wrapper. ButterKnife probably treats @Nullable on a @BindView field as "optional", which matches what the fields need.

The same names appear in other fragments and activities, so I fix them together. This covers the onCreateView overrides in MixesRecyclerViewListFragment, MyFavoritesMusicFragment and ExitFragment, and the mCollect field in PlayerActivity. In FreshmenChooseActivity the eventbus.c import becomes EventBus, and I drop its unreadable kotlin.w metadata annotation. This is a rename, apart from dropping the metadata annotation, so behaviour should not change. The check is that the project compiles, and that layouts without collect_list or collect_header still bind without throwing.